The WizardState constructor names its wait-deadline parameter with an unclear single letter, `l`. Anyone reading the constructor or its call sites cannot tell what that nullable Long means. The parameter should carry a descriptive name that matches the field it fills, so the constructor reads clearly.

The WizardState constructor takes a nullable Long called `l` and assigns it straight to the public final field `waitUntilMs`. Every other parameter has a meaningful name (step, vendorId, scanEvent, checks, verdict). The exception is the trailing boolean `z`, which is probably the value behind `timedOut`. So the wait-deadline argument is the one that forces a reader to trace the assignment to learn its meaning. I'll rename it to `waitUntilMs`, matching the field, and assign it with `this.waitUntilMs = waitUntilMs`. The `this.` qualifier already keeps the field and the parameter apart.

This is a pure rename. Java call sites pass arguments by position, so no caller needs to change. The null checks on step, vendorId and verdict stay as they are, and waitUntilMs remains nullable. I'm leaving `z` for a separate pass to keep this change narrow. No behaviour changes, so the most a test needs to confirm is that the constructed state still exposes the passed deadline, including null, through `waitUntilMs`.